In the note editor the lasso overlay is empty: the compose area that should hold the lasso view holds only a placeholder comment. Users cannot select layers with the lasso, so the lasso layer needs to appear on the edit screen.

Today NoteEditFragment sets the dispose strategy on binding.nooseView and calls setContent, but the content lambda is empty apart from a note that NooseView arrives "with issue 10". The ComposeView therefore renders nothing, and touches never reach any lasso logic. Now that NooseView compiles against the renamed extension properties (nooseType, nooseLayerTypes) and the new dragMotionEvent modifier, I can mount it. It reads its own state from LocalContext and the stored preferences, so the fragment only needs to import it and call NooseView() with no arguments. NoteNooseConfigTool also gets its matching NooseDataView call, so the config sheet and the overlay go live together.

I keep the existing DisposeOnViewTreeLifecycleDestroyed strategy as it is. It ties the composition to the fragment's view lifecycle, which is what a view-bound overlay needs.

A test should check two things. First, that the edit screen shows the lasso and that a single-finger drag produces a path. Second, that switching the stored lasso type drops a half-drawn path.